In TabPanel, the array that holds the header's pages of tabs is named indexOfTabs. That name suggests a lookup of tab positions, not a set of page panels, each holding up to four tabs. Anyone reading the add-tab or scroll code has to work out from the arithmetic that each element is a page. I want the field renamed so it plainly says it holds the tab pages. Behavior must not change: same paging, same scroll-button rules, same ten-page limit. This is about readability for whoever maintains the scrolling logic next.

The field is a private array of ten JPanels, each with a GridLayout and set non-opaque in the constructor. Page 0 goes in the center at startup. When a tab is added, it goes into the element at allTabs.size() / 4, so there are four tabs per page. When scrolling, the active page is swapped out for the desired one. A bounds-checked lookup at desired + 1 decides whether the right scroll button stays. Every use treats an element as a page, so indexOfTabs misdescribes it, and tabPages says what it is.

I'm choosing a plain rename over a restructure, for example a list of pages or a page class. The logic already reads correctly once the name is honest. A structural change would risk the bounds check at desired + 1 < length and the page index arithmetic, which work today. The Javadoc above the field already talks about ten pages of four, so it stays accurate as it is. The field is private, so the rename should stay inside this class. I'll still search the project for reflective or string-based access to the old name just in case, though I don't expect any.

Every reference has to change together: the declaration, the initialization loop, the initial add, the add-tab index, the remove/add pair in the scroll method, and the right-pane check. Since behavior is meant to be identical, existing tests should pass unchanged. If coverage is thin, a test worth having adds five tabs and checks that the right scroll button appears. It should then scroll right and confirm the left button appears and the right one goes away when the next page is empty.